When a company is picked in RepairPickCompanyAdapter, its selection event is posted with a hard-coded 11410 as the classification tag. That number is opaque and can silently drift from the value listeners compare against. The tag should come from the shared settings constants so sender and receivers stay in sync.

Right now the click handler builds an OnEventClass from the company's area, company, employee, setting and overdue fields. It passes the literal 11410 as the tag, posts the event on ManagedEventBus, then finishes the activity. The comment says this matches UserChoseCompanyAdapter, which posts unit, area and repair worker together under 11410. So the number is a shared contract between whoever posts and whoever handles the event, but here it is written as a bare literal. I want to reference KeyConstants.TAG_CLASSIFY_COMPANY from buiness.system.setting. That needs a new import.

I'm assuming that constant already exists and holds 11410. I still need to confirm this, because a different value would quietly break every subscriber that filters on the tag. UserChoseCompanyAdapter and the event handlers probably still compare against the literal and deserve a look, but I'm leaving them alone here. A test should check that picking a company posts an event whose tag equals the constant and that the other fields are unchanged.